SmackUserInfoManager keeps an in-memory cache of user info that is read and written from more than one thread, since the class has a work handler. The cache is a plain HashMap, and updateUserName and updateUserSex check for a key and then fetch it in two separate steps. Concurrent access can corrupt the map, or crash when an entry is removed between those steps. Cache access should hold up under concurrent use.

Right now mUserInfoCache is a bare HashMap. The class has an mWorkHandler and implements Handler.Callback, so the map is probably touched from the worker thread and from callers on other threads. A plain HashMap gives no guarantees under concurrent mutation. Also, updateUserName and updateUserSex call containsKey and then get(userId).setName or setSex. If another thread removes the entry between the two calls, get returns null and the method throws a NullPointerException.

I'll wrap the map in Collections.synchronizedMap, which makes each single operation atomic. ConcurrentHashMap would also work, but it rejects null keys and values. I'd need to check whether any caller stores or looks up null before switching to it, so the synchronized wrapper is the lower-risk choice. Per-call atomicity does not fix the check-then-act pattern, so both update methods should do one get and null-check the result.

Iterating the map still needs external synchronization. I should look through the rest of the class for any loops over keySet or values. The UserInfo objects themselves are still mutated without a lock.

A test should call updateUserName for an unknown id and confirm it is a no-op. It should also run updates while another thread removes entries and confirm nothing throws.